Several doc comments in the generated Dagger components say that values pass through "Preconditions.d" or "Preconditions.b". The code next to them actually calls Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull. A reader who searches for the named method finds nothing that matches. The comments should name the calls the code really makes, so they can be trusted and searched.

In this component, three comments refer to the null checks by unclear single-letter names. The accountRepository() doc says each main component value passes through Preconditions.d. The batchManager() doc says only environment() does. The Builder's mainComponent setter says its argument goes through Preconditions.b. The code in each of these places calls Preconditions.checkNotNullFromComponent for values read from mainComponent and Preconditions.checkNotNull for the builder argument. So "d" stands for the component-getter check and "b" for the plain argument check. I map each occurrence by looking at the call on the adjacent line, not by assuming a pattern. Behaviour is already right. Only the text lags.

I am only replacing the method name. I am not rewording the claims, because in this file they hold up. accountRepository() wraps all four mainComponent values, and batchManager() wraps only getEnvironment() and passes the app code, cache size and retry values unwrapped. The same rename is needed in the sibling components: families, edit subscription, appointment, beneficiary, onboarding and the others. A grep for "Preconditions.d" and "Preconditions.b" across the project should come back empty afterwards. Nothing at runtime changes, so no test is needed beyond a clean compile.